The picture-search request (command 1004001, path se/pic) registered in this SubmitStatic is hardcoded to a fixed local address and port. It should go to whatever media server the app's network configuration names, so changing the server setting redirects this request too, without editing code.

Today the static block builds the HttpMessageTask for 1004001 with a literal URL pointing at a local server on a fixed port, then sets SearchPicResponse as the response class and registers a BBCommonHttpRule. Because the address is baked in, this request ignores the central network setting. The same literal is being removed from the other SubmitStatic variants, from BBLogManager's log upload, from the media host defaults in NDKUserData, and from Config, so this file has to follow or it will keep hitting the old endpoint.

I'll prefix the path with NetworkConfig.INSTANCE.getMediaTitle() and keep "se/pic" as the suffix, matching the sibling files. That works only if getMediaTitle() returns a value ending in a slash, as the old literal did; that probably needs a check. Config.HOST could be an option, but the sibling comment says this task deliberately avoids it, so I'll stay consistent. A test should confirm the registered task's URL equals the media title followed by se/pic.